The editor tests for element insert (job 2), label settings (job 3) and scan-into-element (job 7) are parked outside the test sources. They cannot run because ARouter has no IPrintProvider, so EditActivity cannot size the label. They should run as ordinary tests under the app as the manifest starts it, like the other Robolectric tests.

EditorElementsTest carries a doc comment saying it is parked until the PrintModule route table (ARouter$$Group$$PrintModule / Root$$print) is in the build. Without that table ARouter finds no IPrintProvider, and EditActivity.initEditData cannot size the label. The class also forces BaseApplication through @Config. That application probably never registers the app's route tables the way EvterenApplication does. The other test classes now drop their @Config overrides and let Robolectric start the manifest's application, going through AppRunner where they need a backend. This class should follow the same pattern.

So I remove the @Config annotation and its import, and reword the doc comment so it no longer calls the test parked. I still need to check that the PrintModule routes actually register now, and move the file into src/test/kotlin/edit/ as the old comment asked. The test itself should prove that inserting an element, opening label settings, and scanning into an element all work once the editor can size the label through the real IPrintProvider.